In LayoutOctToText's onCreate, the SharedPreferences local is named with a capital letter ("Settings"), so it reads like a class name. It clashes with Java naming convention and with the rest of the project, which is being brought to consistent camelCase names. The local should follow normal variable naming. Settings must still be read exactly as before, and nothing the user sees should change.

In onCreate, LayoutOctToText gets the default SharedPreferences into a local called Settings. It then reads the theme and text type from it as strings and parses them with Integer.parseInt. It also reads the show-software-keyboard, show-toast and auto-paste booleans, each with a default. After that it applies the theme and sets the layout. The capitalised name is only a style problem: in Java an uppercase identifier looks like a type, which makes the reads look like static calls. The sibling activities are getting the same cleanup: LayoutMorseToText, Preferences' misspelled "Sumary" fields and LayoutTheory's theory_lang. The goal is one consistent style across the project.

I'm renaming the local to settings, which matches the name LayoutTheory already uses for the same object. The name is local to onCreate, so no other code depends on it. Every read has to be switched to the new name in the same edit, or the file won't compile. The keys, defaults and parse calls stay as they are. There is no new behaviour to test. Compiling the file, plus a quick check that theme, keyboard, toast, text type and auto-paste preferences still take effect, is enough.